The login and token persistence code opens its preference files using a bare numeric mode argument. Readers cannot tell that this means private storage without knowing the platform's constants. The same literal appears wherever the "Login" preferences are read or written. The code should state its intent plainly, so that reviewers can see the login state is kept private to the app and later edits keep it that way.

In this token store, `init`, `getRequestTime`, `saveRequestTime` and `setRefreshTokenData` all call `getSharedPreferences("Login", 0)`. In the Android API, the value 0 is `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability. A magic 0 sits beside keys like "token" and "csrf_code_value", and someone editing it later has no hint what the number controls. Other files in this cleanup get the same treatment: the unicom login activity uses `MODE_PRIVATE`, and TopBar swaps raw styleable indices for `R.styleable` names. So I replace each literal with `Context.MODE_PRIVATE` rather than adding a local constant or a helper.

I could pull the repeated `getSharedPreferences` call into a single accessor. That would change more structure than this naming pass needs, so I leave the call sites as they are. Because the value stays 0, the stored file, the keys and the existing data are untouched, and no migration is needed. A test only needs to confirm that the "token", "csrf_code_value" and "request_time" values round-trip as before.